The points progress bar misbehaves in two ways. When the regular points price is zero, the computed percentage is not a number and the fill breaks. The bar's background also paints outside its rounded shape. The bar should show full when the price is zero and stay inside its rounded corners.

PointsBar computes pct as userPoints divided by pointsPrice.regular, times 100, in floating point. Only the upper end is clamped, so anything above 100 becomes 100. If regular is zero, the result is infinity when userPoints is positive, and the clamp catches that. When both are zero, 0/0 gives NaN. A comparison like pct > 100f is false for NaN, so NaN passes straight into PointsFill. There it feeds the fill width, which works out to percentage / 100, and the layout breaks. I add an explicit NaN check that also maps to 100f. A price of zero means the user can already afford the item, so showing full makes sense. Negative values still pass through unchanged, as before.

Separately, in PointsFill the modifier chain applies background before clip. Compose draws the background with the rectangle it has at that point, so the rounded shape never trims it. Swapping the order, clip first and then background, keeps the color inside the shape. The height and fillMaxWidth modifiers stay where they are.

A test should pin down that userPoints = 0 with regular = 0 gives a fill of 100, and that values above 100 are still capped.